The accessors on CharacterScreen that read the state node tree have vague names such as getLosses, matchState, and the Primary/Secondary/Tertiary "slot" and "level" getters. These names hide what each one returns: the match winner, the tournament root, the frame, lag and match nodes, and the game mode. Callers like the round-advancing code in ScoreManager are hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should use those names. Behaviour must not change.

In advanceRound, ScoreManager calls CharacterScreen.getLosses() in three places. It gives 5 gold when the value is 0 and 10 gold at tournament end. It also compares the value against GameCanvas2.angle. That value is the winner index of the match node, and -1 means no winner yet; the tournament test waits for -1 at the start of round 1. So "losses" misleads the reader. At tournament end, matchState() is used to set flag 2097152 on what is really the root node. I'm renaming getLosses to getMatchWinner and matchState to getRootNode. I'm renaming the other CharacterScreen accessors and node creators the same way, for example getSecondarySlot to getLagNode and getPrimaryLevel to getGameMode.

This is a rename only, so each call site keeps the same condition and threshold. I'll go with renaming, not wrapping the old names in new aliases, so there is only one vocabulary. The callers in GameCanvas2 and TournamentTest need updating too, and the remaining callers probably need a project-wide search. The existing tournament test should still pass once its calls are renamed. It should confirm that the round 1 match starts with no winner, and that the gold awards and the root flag behave as before.